On the own friends screen, following someone from the suggestions page should update the "Following (n)" count on the first tab right away. Unfollowing them again from the same row should bring it back down. A user who follows Cem from the search results should see "Following (1)" without leaving the screen, and "Following (0)" after unfollowing. Following someone must not change "Followers (0)". Nothing currently guards this path, so a stale tab count could go unnoticed. The row itself should also switch to its unfollow state once the follow lands.

The existing tests in OwnFriendsTest open a tab through friendsTab and check the rows in friends_recycler. None of them touch the suggestions page or read the tab titles. The header counts come from whatever the friends fragment observes, while the follow button on the suggestions page acts through the repository. If the two are not wired together, the title stays at its old number. I want one test that drives the real UI end to end, rather than calling the repository directly. The title reading wrong is exactly what a user would see.

The test starts from FriendsTestSupport.threeUsers(). It reaches the friends fragment through the HomeActivity that hosts the following tab, then switches the ViewPager2 to page 2. ViewPager2's fragment adapter tags its pages "f" plus the position, so I can wait for the fragment tagged "f2" and take its view. After typing "cem" into search_friend_edit_text, I wait for exactly one "Cem Lovelace" row in search_result_recycler. Clicking follow_button should lead to tab 0 reading "Following (1)", and tab 1 should still read "Followers (0)", since following is one-way. Waiting for unfollow_button to become visible matters because the row only flips after the request completes. Clicking too early would race it. Unfollowing should then bring tab 0 back to "Following (0)". This checks the decrement as well as the increment. Everything except the "Followers (0)" check waits via waitUntil, because the updates arrive off the main thread.

While in FriendsRepository2, I also want to look at the two branches commented as reversing the location step for a non-sharing user. Both call ownProfileCache.startLocationUpdates() where, going by that comment, stopLocationUpdates() is intended. I want to switch them to stop and re-check the surrounding flow. The new test does not cover that path, so it may need its own check later.